A logged-in user whose account has no company can still open the seek-car publish flow from the floating button, or open another user's request from the list. They should instead get the "company not authorised" notice and stay where they are. Nothing guards this today.

On the seek-car screen, the floating button and the rows of the list view open further screens. I want a regression test that pins down how a user with no company is treated. I log in as "13800000001", which is probably an account without a company in the fixtures, and seed a demand by another user ("U1004") titled "无公司 他人求购". I build SeekCarActivity with Robolectric and click seekcar_floatingButton. I assert that the dialog texts include baseform_companyauth_unauth_tip. Then I tap the "无公司" row and assert that getNextStartedActivity is null.

I reuse the existing helpers: login, demand, dialogTexts and tapRow. They probably come from SearchAreaTest, but I still need to check. I check the absence of a started activity rather than the exact screen, so any navigation counts as a failure. The production guard must cover both entry points. If it covers only the button, the row tap still gets through.